When the product details test adds an item to the cart, it only checks the server-side cart line and the on-screen text. Nothing checks that the local cart is written to the Realm file where a device keeps it, the app's files folder. Under Robolectric, Realm's JVM library puts that file in the working directory instead. The test should run against the same Realm location a real device uses and should check both where the file is and what it holds.

Right now the add-to-cart step in ProductDetailsTest checks that cart line 101 has unitId 2, then waits for "Added to cart" and for the header count of 3. The local cart is never looked at. Under Robolectric, Realm's JVM library puts a Realm whose configuration names no folder in the working directory, while the Android library uses the app's files folder. So the test would run against a file in the wrong place and would not catch a wrong path. I don't want to give DatabaseModule a test-only path override. Instead I shadow the JVM library's appFilesDirectory in SystemUtilsJvmKt so that it returns the application's filesDir. Production config then resolves to where it would on a device. The shadow still has to be registered in the Robolectric config, which I need to check.

The test builds a real config with DatabaseModule().provideRealmConfig() and asserts its path equals filesDir/default.realm. It then opens that Realm and asserts that exactly one CartItemDT with productId 101 exists and that its unitId is 2. Using single() also pins that there is no duplicate row. I close the Realm in a finally block so a failed assertion doesn't leave it open for the rest of the test, which goes on to press "plus".